The Hilt base classes for our dialog fragments, including the one behind ImportSelectorDialogFragment and its siblings for the rate, password and privacy dialogs, no longer line up with the Hilt library the app builds against. They import precondition and context-flag helpers from the packages `checks` and `flags`, which are unclear, and they build Hilt's fragment context wrapper directly. They also do not provide the component-manager accessor that the holder interface they implement expects. The dialogs should compile and inject through Hilt's own API, and the accessor should work, consistently across every dialog base.

Right now Hilt_ImportSelectorDialogFragment keeps a `FragmentContextWrapper` field. It builds that wrapper with `new FragmentContextWrapper(...)` both in `initComponentContext` and when cloning the layout inflater in `onGetLayoutInflater`. It reads the get-context-fix switch through `ContextUtils.isGetContextFixDisabled`, and it uses `Preconditions` from a `checks` package. The class declares `GeneratedComponentManagerHolder` but never implements `componentManager()`. Because the class is abstract, that gap would fall to ImportSelectorDialogFragment, and it should not have to care.

I think the cause is a mismatch with the Hilt API. In the Hilt version we depend on, the wrapper is probably meant to be obtained through `FragmentComponentManager.createContextWrapper`, not built directly. The flag helper lives in `dagger.hilt.android.flags.FragmentGetContextFix`, and `Preconditions` comes from `dagger.hilt.internal`. Calling the factory returns a plain `ContextWrapper`, so I widen the field type and the local variable in `onAttach` to `android.content.ContextWrapper`. `FragmentComponentManager.findActivity` still receives it as a context, so the check that the fragment is re-attached to the same activity keeps its meaning. That check still only applies once a wrapper exists from an earlier attach.

For `componentManager()` I could create the manager inline. The class already has a lazy path, though: `generatedComponent()` builds the manager on first use, probably guarded by the volatile `componentManager` field and `componentLock`, which is worth a quick look. So the accessor calls `generatedComponent()` and then returns the field. That keeps a single creation path and avoids a second lock dance. It also means the accessor never returns null before injection has happened. I mark it `final` so subclasses cannot break the contract the `onAttach` casts rely on. Java accepts a field and a method that share the name `componentManager`.

The same edits belong in Hilt_RateDialogFragment, Hilt_PasswordDialog (the bottom-sheet variant) and Hilt_PrivacyDialogFragment. Any other Hilt_ fragment base in the project that still names the old wrapper type or the `checks` and `flags` packages needs the same treatment. The `disableGetContext` value comes from the new helper, but its effect on `getContext()` should stay as it is. The inflater clone still wraps the inflater itself, so views inflated in the dialog resolve to the fragment's component rather than only the activity's.

A test should attach each dialog, inject it, and confirm that `getContext()` behaves as before with the fix flag both on and off. It should check that `componentManager()` returns the same non-null instance on repeated calls, even when called before anything else touches the component. It should check that a view inflated through the fragment's inflater finds the fragment. And it should confirm that attaching a retained instance to a different activity still fails.